View models mark the loading state under different names: this teacher details one uses startLoading, the exercise one uses startLoad. The repository methods also have unclear names. Everything that puts the page into its loading state should go through one clearly named call on BaseViewModel, so readers and new view models use it the same way.

At present loadTeacherDetails in TeacherDetailsViewModel takes repo.getTeacherDetails(teacherId), moves results onto the main thread, and calls startLoading in doOnSubscribe, so the loading state is set once for each subscription. ExerciseViewModel does the same thing through a different name, startLoad, and calls ExamRepository methods that are both named a. The plan is one name, setPageStateLoading, used everywhere the loading state is set. I am not adding a wrapper next to the old names, because then there would be three names for one action. The behaviour stays the same: it still runs inside doOnSubscribe and so still fires once per subscription. The comment above it needs to match the new wording.

BaseViewModel needs to declare setPageStateLoading, and the old names have to go or point to it. That needs a check across every subclass and other file still calling startLoading or startLoad. In ExerciseViewModel the repository calls become loadExam and submitAnswers. The reflective getDeclaredMethod lookups there must use those new names too, or the Umeng annotation lookup fails at run time. A test should subscribe twice to loadTeacherDetails and check that the page state becomes loading each time, and that nothing happens before subscription.